In `initUploadLocalService`, the `HttpLoggingInterceptor` is stored in a variable called `httpBuilder`. The name suggests a builder, which it is not, and it sits right next to real builders (`okhttpBuilder`, `retrofitBuilder`). It should get a name that says what it holds, so the client setup reads correctly. Behaviour must stay the same.

Right now `initUploadLocalService` creates an `HttpLoggingInterceptor` and sets its level to `BASIC`. It then passes that object to `addInterceptor` on an `OkHttpClient.Builder`, whose read and connect timeouts are each 15000 ms. The local holding the interceptor is named `httpBuilder`. `okhttpBuilder` and `retrofitBuilder` really are builders, so the name is misleading and makes the chain look as if a builder were being fed into another builder. I'll rename the local to `loggingInterceptor`, which matches its type and its role.

This is a pure rename. The level, the timeouts and the interceptor order stay the same, and the Retrofit setup is untouched. The variable is local to this function, so all three uses are right here: the declaration, the level assignment and the `addInterceptor` call. Nothing outside the function needs to change.

This matches similar cleanups of unclear local names elsewhere, such as `sddDir` and `margin2`. No new test is needed. A compile plus any existing network setup check is enough to confirm the client still logs at `BASIC`.